In the wrong-answer animation of the four-card and true/false quiz views, the animator that dims the card the user picked is named `hideQuestion`. It does not hide the question. It fades the chosen card to 0.25 alpha over 300 ms. The misleading name makes the feedback code hard to follow. The variable name should describe what the animation does, and behaviour must stay exactly the same.

In `FourQuarterQuizItemView`, when `userAnswer != answer`, two animators run together over 300 ms. `hideNonessentials` goes from 1.0 to 0.0, and `hideQuestion` goes from 1.0 to 0.25. Its update listener reads the animated value, and the comment in `TrueOrFalseQuizItemView` says this dims the chosen card while the correct card keeps its alpha. So the name `hideQuestion` is simply wrong: nothing is hidden, and the target is the selected card, not the question. I'm renaming it to `dimSelectedCard` and keeping the range, duration, listener body and start order as they are. The `Float.parseFloat("0.25")` literal is odd, but I'm leaving it alone so this stays a pure rename.

The true/false view has the same misnamed animator, so I'm renaming it there too to keep the two views matching. The variable is local in both places, so nothing else should break. Other references are still worth a quick search. A test, if one exists, should only confirm that the selected card still ends at 0.25 alpha after a wrong answer.